On the TF35, when the user switches to English units and sets up the interval program, tapping the distance buttons does not reliably reach the treadmill. Each step down or up should change the distance sent to the machine and select the matching profile there.

The workout tests for this console cover the interval warm-up in the default units only. Nothing exercises the interval distance controls after the user picks English from the User screen. I suspect the miles path handles the distance differently from the metric path, probably in how the step is converted or in how the profile index derived from it is sent. The result is that the value on the phone and what the machine receives come apart. I need to trace where `dis_down` and `dis_up` update `BT_Service.DISTANCE` and where the profile is chosen. Then I can make the miles branch produce the same kind of step the machine expects.

The test should drive the real screens. It opens User, taps English, goes back, opens Program and picks the fifth entry of `Program_list`. After one `dis_down`, it waits up to 10 seconds for `BT_Service.DISTANCE` to be 12 and `m.profile` to be 0. After one `dis_up`, it waits for 24 and profile 1. Checking both the service value and the simulated machine makes sure the step actually arrives at the machine, not just on screen.